When a signed-in merchant sends diagnostics from the reader, the transaction ledger stored on the device for that user should travel with the zipped diagnostics in one upload request. Support needs every recorded entry, in order, alongside the exact bytes of the diagnostics archive. Otherwise a reported problem can't be matched against the transactions that led up to it. The upload should run in the signed-in user's session and report success or failure back to whoever asked for it. It must also not block the calling thread while the ledger database and the archive are read.

The ledger test class already covers plain ledger uploads, including the case where the server answers with the empty-ledger message. What I need is the signed-in path: a manager tied to one user's folder under the data directory that can gather that user's whole ledger and hand it to the uploader together with the diagnostics zip. `LedgerDiagnosticsReporter` probably looks up the current user from `AccountStatusSettings` and asks a per-user manager to do the upload. That wiring still needs a check against the factory signature I pass in the test.

I'll build the manager around `TransactionLedgerDbHelper.createDbHelper` for the user's folder. Both slow reads, `getAllTransactionLedgerEntries` and reading the zip into a `ByteString` through Okio, go inside one `Single.fromCallable`. That callable is subscribed on `Schedulers.from(fileThreadExecutor)`, so nothing touches disk until subscription and nothing runs on the caller's thread. After that, a `flatMap` passes entries and bytes to `uploader.uploadLedger`. Reading the zip eagerly on the calling thread, or sending the ledger and the diagnostics as two requests, would be simpler. But the first blocks the caller, and the second lets the two halves arrive separately or one fail alone.

Edge cases. If the zip is missing or unreadable, the exception is thrown inside the callable and comes out as an error on the `Single`, not a crash. An empty ledger still produces a request with empty entries; I'd like a closer look at how the uploader reports that. The `userToken` parameter is not read in the method body. The request relies on the signed-in session, which the doc comment says.

The test should pin down the whole round trip synchronously. I'll use trampoline schedulers, `Runnable::run` as the file executor, and a fake service that records each request and answers with a successful `Status`. Settings will supply a user with id and token, and `OhSnapLogger` will be a no-op proxy. I'll add two entries, write a tiny zip header, and assert three things: the response's `success` is true, both entries go up with "a" first, and `diagnostics_data` carries the archive bytes unchanged, hex "504b0304".